The activity start test for the set-top box only checks that the use-case provider wires up correctly. It never checks that channels stored in the database reach the repository the use cases read from, across every page of results. Extend the test to cover this.

Right now the test checks that the EPG use case is resolved and cached: the same instance comes back for "EPG", and null comes back for "LOGIN". Nothing checks the data those use cases rely on. I want the test to write channels through the same database file the app opens, then read them back through `brain.tvRepository.getChannels()`. I'm opening `AppDatabase` at `activity.getDatabasePath("tordanor.db")` and inserting through `tvDao.addBaseChannels(emptyList(), channels)` rather than faking the repository, so the real storage path is exercised end to end.

The edge case is paging. I'm probably going to use 51 channels because channel reads likely come back in pages, and a count one past a round page size would catch a repository that stops after the first page. The exact page size still needs a look. The calls are suspend functions, so `runBlocking` is fine in an instrumentation test. The assertion pins the full count, 51, and nothing else.